The thumbnail loader and the folder adapter pick drawables by hard-coded numeric IDs. Those numbers change whenever resources are added or rebuilt, so the wrong placeholder or error image can appear. Drawables should be referenced by name so the right image keeps showing.

Right now initErrorResourceId in ImageVideoPreviewLoaderTask switches on defaultImageResourceId using a raw integer literal. When the default is the video thumbnail placeholder, it picks one fixed number as the error image; otherwise it falls back to another. MainFolderAdapter passes that same literal into the task and sets its backgrounds and folder icon with raw integers as well. Those values are only valid for one particular generation of R, so any resource change quietly breaks the match. The fix is to use R.drawable.video_thumb_default, video_thumb_error and media_thumb_error, and to import com.meldarel.media.R. Because the caller and the switch will then share the same symbol, the case still matches.

One detail to check first: in a library module R fields are not final, and a switch on them will not compile. So I need to confirm this is an app module. If it is not, I will use an if/else instead. Any other place that still passes raw IDs needs the same conversion. A test should confirm that the video default maps to video_thumb_error and that any other default maps to media_thumb_error.